The period-closing handler still imports its callback interface from the old `callbacks` package and calls the generic `onFailure`/`onSuccess` names. The rest of the API now uses the `callback` package and operation-specific method names. Bring this handler in line so the module compiles and integrators see one consistent callback vocabulary.

Right now PeriodClosingHandler imports `callbacks.PeriodClosingCallback`. On failure, `reportError` builds an error response with no receipts and passes it to `callback.onFailure`. On success, `reportResult` passes the closing result to `callback.onSuccess`. The interface is being renamed so that methods say which operation they report, like `onPeriodClosingFailed` and `onPeriodClosingSuccess`. This matches the EMV diagnosis side (`onEmvDiagnosisFailed`/`onEmvDiagnosisSuccess`), and the package is now `callback`. ClosingCallbackAdapter and RecoveryApiImpl already call the new names. This handler is one of the callers left behind.

I'm only changing the import and the two method names. I'm not adding bridging default methods for the old names, because that would keep two vocabularies alive. The null receipts in error responses stay as they are. Other implementers, such as DeeplinkActivity, still need a check.

A test should drive both paths with a mock callback. It should confirm that a terminal error reaches `onPeriodClosingFailed` with null receipts, and that success delivers the stored result to `onPeriodClosingSuccess`.